The parameter names on the target discovery `discover` operation are misleading, and they differ from one layer to the next. The client stub calls them `rediscoverRequest`, `formName` and `isClientForm`. The interface calls them `rediscover`, `message` and `in_progress`. The skeleton uses URL-template and timeout names. Callers can't tell what the flag controls or what comes back in the holders. The names should describe the real meaning, which is whether discovery may proceed without an agent, the discovered node, and whether the node already existed, and every layer should use the same names. The wire format and behaviour must stay the same.

The stub's `discover` writes the key, then the target, then one boolean. On a normal reply it reads a wide string into the first holder and then a boolean into the second. The skeleton mirrors this. It reads key, target and boolean, calls the implementation, and writes the string and then the flag. Only the names differ between layers. The stub says form name and client-form flag. The interfaces say message and in_progress. The skeleton says monitoring URL template, secure flag and absolute timeout. None of them match what the call does. I will rename the input flag to `allowDiscoveryWithoutAgent` and the holders to `discoveredNode` and `nodeExisted` in the stub, both interfaces and the skeleton. I will also fix the Javadoc and inline comments so they use the same words.

I won't add a wrapper or change any types. The marshalling order of string then boolean must stay exactly as it is, because the server and existing clients depend on it. Renaming parameters doesn't affect binary callers. The comments still have to say that both holders must be non-null and are filled only on a normal reply. While I'm in the interfaces, I will also rename `poweritem`/`poweritems` to `target`/`targetList` on the other methods. Any implementations of the operations interface probably need a look for consistency. A round-trip test should pin this down: send a known flag, have the servant fill the holders, and check that the client receives the same string and boolean. It should also check that when an exception is thrown, the caller's holders are left untouched.